Simulating the phone joining a Wi-Fi network under Robolectric currently works only inside the camera tab tests, where the helper is a private method. Other tests that need to drive the app through Wi-Fi changes, such as connecting to a dashcam SSID or switching back to a home network, cannot use it and would have to copy it. The Wi-Fi simulation should be available to any test from the shared test support class.

Right now CameraTabTest has a private onWifi(ssid) that does two things. It builds a WifiInfo with the given SSID and installs it as the shadow WifiManager's connection info. It then walks the shadow ConnectivityManager's registered network callbacks and calls onAvailable with a fresh shadow network on each one whose NetworkMgr.MyNetworkCallback type is NETWORK_TYPE_WIFI. Doing both matters: the app probably reads the SSID on demand, but it reacts to changes only through those callbacks. Because the method is private, no other test can reach it. AppTestSupport already holds the shared Robolectric setup for the SDK's static state, so a public static onWifi there fits better than a new helper class or a base test class.

I'm moving the method over as it is, along with its imports, and changing CameraTabTest's calls to AppTestSupport.onWifi. The unused Context, ConnectivityManager, WifiInfo, WifiManager, NetworkMgr, ShadowNetwork and ShadowWifiInfo imports then come out of that test. The cast to MyNetworkCallback assumes every registered callback is the app's own. That already held for the private copy, and I'm keeping it. If a callback of another kind is ever registered, the cast fails loudly instead of being skipped silently. No new test is needed: the existing camera tab tests switch between NVT_STUB and HOME_NET, so they exercise the moved helper directly.